The code carries duplicated helpers and dead members: the HTTP response parser has its own copy of the CR LF line reader that the RTSP response already has, and the RTSP response exposes an unused status getter. Tidy these up without changing parsing behaviour.

RtspResponse has a private static readLine that reads bytes up to '\n', drops '\r', and treats each byte as ISO 8859-1. HttpResponse keeps an almost identical private copy that throws an EOFException with "HTTP response ended early" at end of stream. I'd rather keep one reader. So I widen RtspResponse.readLine to package access, note in its comment that HttpResponse uses it too, and have HttpResponse call it for the status line and the header loop. Then HttpResponse no longer needs its copy or its EOFException import. I keep it a plain static in RtspResponse rather than starting a new utility class, because both classes share a package.

One edge case needs a look. On early end of stream, HttpResponse now gets whatever RtspResponse.readLine throws, so the exception type or message may differ. Callers that match on that text need checking. RtspResponse.getStatus also looks unused, so I drop it, after I confirm nothing calls it. A test should feed HttpResponse a status line and headers with CR LF and with bare LF, and check the status and headers parse as before. It should also check that a truncated stream still raises an IOException.